The pack-delivery code uses a local `tasks` package (CompletionSource, PendingTask, ResultSource and so on) in place of the Play services Tasks API it was meant to use. These local types don't interoperate with callers and listeners that expect Google's Task and TaskCompletionSource. Switch the code to the real API.

ModuleCompletionTask currently stores its listener as a `tasks.CompletionSource` and takes two of them in its constructor. One is passed up to the `packcore.RemoteTask` superclass; the other is kept as `taskListener`. Related classes have the same problem. TaskResultForwarder implements `ResultMapper` over `AsyncResult` with `getError`/`setError`. ChunkFileOpener blocks through an unclear helper, `androidx.activity.p_2.c`. None of these is the Play services Tasks API. I'll retype the fields and parameters as `com.google.android.gms.tasks.TaskCompletionSource`. I'm changing the types in this file, not adding a wrapper or adapter, so values can flow straight to code that already expects the gms types.

The constructor passes `completionSource` to `super`, so `packcore.RemoteTask` probably has to accept TaskCompletionSource too. That still needs a look, along with every caller that constructs ModuleCompletionTask. After the change, a test should check that a success sets the listener's result and a failure sets its exception. It should also cover the forwarder's requireNonNull on a failed Task that carries no exception.